The landscape speaker screen judges whether a local song library exists from a different counter than the other speaker screen and the loader use. So it may hide the local (HDD) tab or skip random play although songs are indexed. Both speaker screens should agree on one song count.

SpeakerV3Activity checks ElveRioPlayerApplication.songDatabaseSize > 0 in two places. One is createModeResolver, where the first ModeResolver argument decides whether the local tab is offered. The other is the branch that starts a random song when nothing is queued and randomEnabled is on. SpeakerV2Activity reads yet another field, localSongCount, for the same idea. The application keeps several counters for one fact. A screen that reads a counter the loader never fills, or fills differently, behaves as if there is no library. I am making songCount the single source and pointing both comparisons here at it. Retiring songDatabaseSize and localSongCount in the application, and checking whether anything else still reads them, is part of the same work.

The bounds stay as they are: > 0 here, and == 0 for the V2 fallback to the YouTube tab. Only the source changes. A Robolectric test should set songCount to the size of a small indexed MIDI library and open the screen. It should then switch to the local tab and check tabMode is 0. After that it searches, queues results, and checks playback moves from the first song to the second.